The delete handler for dropdown options still reads the activity's old URL configuration field and uses a separate string-joining helper that the sibling delete listeners no longer use. It should build the same delete endpoint URL through the shared path so the code stays consistent and builds.

Right now the click listener builds the request URL from activity.apiConfig.baseUrl plus basePath. It then passes that to SwitchCallback.concat with the "append_kam_path_folder" setting and "/delete_kam2_fields_dropdown". The activity's configuration holder is being renamed to urlHelper. The category and order-field delete listeners are moving to SwitchCallback.appendPair with the same three-argument shape. I'm changing this listener the same way so all three delete listeners follow one pattern, not leaving the one odd call to concat.

The main thing to check is that appendPair joins its pieces exactly as concat did. The endpoint string must not gain or lose a separator, and a null or empty "append_kam_path_folder" value should still be handled as before. I still need to look at both helpers to confirm this. Everything else stays the same: params, the false flag, the "ViewOrderFieldsActivity" tag, the "delete_kam2_fields_dropdown" name and DropdownOptionDeleteResponseListener. A test should pin down the exact URL string for a given base URL, base path and setting value.